After renaming an album fails, this class and others check the resource string with a helper from an app utility class whose purpose is unclear from its name. The null checks should use the standard Kotlin runtime intrinsic so that intent is obvious and consistent across the codebase.

In RenameAlbumFailedCoroutine, the failure path gets R.string.album_renamed_failed from the context. It passes the result to OooOOoo.cWbN6pumKk with the label "getString(...)", then shows the toast and finally clears context.busy. The helper's name says nothing. By its arguments it acts as a not-null expression check. Related call sites use a second method, OooOOoo.SJowARcXwM, with parameter labels like "<set-?>" and "this$0", which matches a parameter check.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label. The order stays the same: the toast, then busy = false. The sibling classes get the same swap at the same time. Other helper uses may still remain elsewhere and need a look before the old class can go. A test should confirm that the failure toast still appears and that busy is false afterward.